The two on-demand playlist index methods in the Chromecast class, setOnDemandPlaylistIdx and updateOnDemandPlaylistIdx, take a parameter named newProgressIdx. It is a playlist position, not playback progress, and the name misleads readers and IDE hints into thinking it is a seek position. Please rename the parameter and its javadoc so it describes a playlist index. Nothing about how either method behaves should change.

Both methods compare their parameter against playlistIdx and against playlist.size(), then assign it to playlistIdx. setOnDemandPlaylistIdx also posts PlayerState.STOPPED when isPlaying() is true and goes on to cast. Every use of the value treats it as a playlist position, yet it is called newProgressIdx, and the javadoc on updateOnDemandPlaylistIdx repeats that name. That is easy to mix up with the progress and seek handling elsewhere in the class. I'll call it newPlaylistIdx to match the playlistIdx field it replaces.

Java parameter names aren't part of the signature, so callers don't change and nothing outside this file needs editing. I'll keep the rename within these two methods and their @param tag rather than sweep the class for similar names, so the change stays small and reviewable. The behaviour has to stay exactly the same: a null playlist returns early, an equal index returns early, and an index equal to or above playlist.size() is ignored. Negative indexes still get through unchecked, but fixing that is a different change and I won't slip it in here. Because this is a rename only, existing tests of both methods should pass as they are, with no new test needed. A quick compile check that every use inside each method was renamed is enough.